Banner ad paid events are currently handed only to an optional listener, and when none is given nothing happens. So ad revenue from banners never reaches analytics. Every paid event of an attached banner should send an ad-revenue event for its ad unit and source, and still forward to the listener if one exists.

Right now attach in GoogleAdsManager sets the view's onPaidEventListener only when listener is non-null, and then it is just that listener. A banner attached with null has no paid-event handling at all. Even with a listener, the revenue is never recorded against adInfo's unit and source. The fix is to always install one wrapper listener, SwitchingCallback, built with a selector of 0, the adInfo and the possibly-null listener. Its onPaidEvent launches the dispatch coroutine with unit, currency, micros, precision and source, then forwards to the listener. I could skip the wrapper for null listeners, but then those banners would still report nothing.

The edge case is a null listener. The revenue event must still go out, and the forward must not throw. The doc comment should state that onPaidEvent ignores the selector, since the AdConfig map it reads stays empty. A test should check that the ad-revenue record reaches the sinks exactly once per paid event, and that the caller's listener gets the same event after that.